The playback service test still expects the request to stay in a Playing state with its progress at the end once the queue finishes. When every segment has arrived and the queue runs out, playback should stop and the controller should go back to Idle. The test should check that outcome instead.

Right now the test idles the main looper for 1600 ms, checks that the player is on the second item and that the Playing progress falls within 1044..1566. It then idles another 500 ms and asserts that the player is in STATE_ENDED and that progress equals PlaybackProgress(1566, 1566). The intended behaviour is that reaching the end of a fully received queue stops playback, so the controller's state should become PlaybackState.Idle. The last check should assert that directly, not look at the player's ended state or the final progress.

The mid-playback check needs care. Total media time is 1566 ms, so at 1600 ms the queue has probably already ended and the state is no longer Playing. The cast to PlaybackState.Playing would then fail. I'll shorten that idle to 1550 ms. That keeps the position check inside the last item, and the following 500 ms still runs past the end to Idle. The destroy-and-release check after that stays as it is.